Several tests put the phone in another time zone by hand, and each copies the same setup. The test first forces the app's shared formatters to be built, then switches the JVM's default zone, points some formatters at the new zone, and restores everything in a finally block. The copies are drifting apart. One only resets the default to null, and others restore different formatters. Tests that run on a phone in a given zone should share one way to do it, so the zone and the formatters always come back the same way and later tests are not affected.

In this file, unaUbicacionSmartRecienteLoMuestraConectadoEnElSeguimiento remembers TimeZone.getDefault(). It touches Constantes.formatter so the app's shared formatters are made in the machine's zone, switches the default to Asia/Tokyo, and runs the seguimiento checks inside try. The finally block restores the old zone. HistoricoTest, GaleriaTest, AlertasTest and MenuPrincipalTest repeat that dance with small differences. Some also repoint particular formatters, such as Constantes.simpledateformat, dateFormatLocal, sdf, or formatter together with SimpleListRegistro. MenuPrincipalTest never restores sdf and calls TimeZone.setDefault(null) instead of the saved zone.

I'm putting the dance in one helper next to Recorrido: enLaZona(zona, vararg formateadores, bloque). It remembers the default zone and touches Constantes.formatter first, so the other formatters keep the JVM's zone. Then it sets the new default and moves only the formatters passed in to it. It runs the block and returns its value, so expression-bodied tests read cleanly. In finally it puts back both the default zone and those formatters' zones. Making the formatters a vararg lets this test pass none, because it only needs the default zone. That way tests don't each choose what to restore.

This test keeps its Tokyo zone and its assertions unchanged. Only the scaffolding goes, along with its Constantes and TimeZone imports. The other tests move to the helper the same way. Each keeps exactly the formatters it adjusted before, and MenuPrincipalTest now also gets sdf and the old default back. The checks stay the same: the marker position and the i_conexion icon still prove that a recent Smart location east of UTC shows as connected. The restore in finally should also keep later tests in the JVM's own zone.